The shared helper that our activities lean on for the status bar, keyed view models, live wallpaper checks, sharing and analytics has a single-letter-style name in an unclear package, and its methods have one- or two-letter names. Call sites like the one in the wallpaper detail screen are unreadable, and even the comments have to say "when nt1.G() holds". That makes review and onboarding harder than it should be. I'd like the helper and its methods to have descriptive names in a sensible package, with every caller and comment updated, and no change in behaviour.

Today the wallpaper detail activity imports `b.f.b.b.f.a.nt1` and calls it for almost everything outside its own logic. `T(this, 0)` sets a transparent status bar and colour, and `a(view)` pads the top bar below the status bar. `x(...)` builds a view model keyed by `materialType + "_" + materialGroupIndex`. `F(material)` turns a material into a wallpaper type, and `G()` checks whether the saved wallpaper's service is the active live wallpaper. `S(activity)` opens the system live wallpaper chooser with request 153, `U` shares the store page, and `L`/`M` log analytics. Because the names carry no meaning, the comments around `applyHomeScreen` and the pending-apply retry near `onResume` have to restate the call literally. They don't say what it checks.

Nothing is functionally broken, so the need is readability. I want to move the class to `com.app.common.core.util.helper` as `AppUtils` and rename each method after what its body already does. That gives `setStatusBarColor`, `adjustForStatusBar`, `obtainViewModel`, `toWallpaperType`, `isLiveWallpaperActive`, `openLiveWallpaperChooser`, `shareApp`, and `logEvent` for the analytics shortcuts. I'm keeping it a static helper and not splitting it into separate status-bar, view-model and wallpaper classes. A split would be cleaner in principle, but it multiplies the call sites to change and mixes a restructuring into what should be a pure rename that's easy to review. The class doc already describes it as a grab bag of app statics, so one well-named class fits.

One detail needs care. `L(String)` and `M(String, boolean)` both collapse onto `logEvent`, so they probably become overloads. The preview toggle passes `checked`, which should be a boolean, so `logEvent("st_click_phone_preview", checked)` should still resolve to the two-argument form. I'll confirm the parameter types in the helper so I don't pick the wrong overload, and the same applies to any other caller that passed a boxed value. `getApp()` and the rate dialog method `R` live in the same class, so I still need to look at who calls `R` and give it a name consistent with the rest.

The rename reaches every importer, not just this screen. The clock wallpaper detail activity uses the same calls in `applyLiveLock`, `applyLiveWallpaper` and `setupViews`, and its javadoc for `resumeApply` mentions `nt1.G()`. `MainActivity` uses the status bar helpers on the top bar and left drawer, and `L` for the privacy and rate events. Further files probably import it too, so I'll search for the old fully qualified name and the bare `nt1.` prefix, including in comments and any keep rules. A stray comment naming the old method is harmless to the build but defeats the point.

Behaviour must stay identical. `applyHomeScreen` must still write the lock settings and push them to `lockWallpaperLive`. It then applies immediately when the live wallpaper is active, and otherwise opens the chooser. The retry near `onResume` must still clear `applyPending` and apply only when `isLiveWallpaperActive()` is now true. `applyLockScreen` keeps writing the home settings as it does now. I'm not touching that naming asymmetry here, because it's a separate question. The view model key string and the analytics event names must remain byte-for-byte the same, so existing keyed instances and dashboards are unaffected.

For testing, compilation across all callers is the main check, since any missed reference fails the build. Beyond that, I'd pin a few things. `obtainViewModel` with type 1 and group 0 should return the instance keyed "1_0", and the same instance on a second call. `toWallpaperType` should return `material.getType()`. The home-screen apply should take the immediate path when `isLiveWallpaperActive()` is true and the chooser path otherwise. A quick manual pass should confirm that both logged event names still arrive unchanged.